The nickname text binding in the flower "me" fragment goes through a custom TextBindingAdapter. Like the other modules' bindings, it should use the standard androidx TextViewBindingAdapter, so text binding is consistent across the project. A null nickname must still be passed through unchanged.

In FlowerMeFragmentBinding, the nickname is pushed into nicknameView through TextBindingAdapter.setText whenever the 0x1c dirty bits are set. A comment there says a null nickname is passed through as is. The same pattern is being moved off TextBindingAdapter in the other modules' bindings, which are switching to androidx's TextViewBindingAdapter. This file should follow so that every module uses one adapter for plain text. I could keep a thin project wrapper, but the stock adapter already has a setText(TextView, CharSequence) entry point, so a wrapper adds nothing.

Here the fix is an import of androidx.databinding.adapters.TextViewBindingAdapter and a call to it with the same view, value and dirty-flag guard. The null case matters: the comment promises null goes through untouched, so I still need to confirm the androidx setText clears or skips without throwing. Once no caller remains, the custom adapter may be removable, which needs a project-wide search. A test should bind a real nickname and a null one and check the TextView's text in both cases.